The cart item click handlers call listener callbacks that no longer match the cart listener interface. Tapping add quantity, edit, remove or the discount control should reach the listener's add-to-cart, remove-item and remove-coupon actions. Today it calls onQuantityChanged, onItemRemoved and onDiscountApplied instead, so these buttons fail or do nothing. Every control on a cart row should reach the intended handler again.

CartItemClickListener routes four controls through private helpers. Each helper checks that the view holder and cart item are present, then calls cartItemViewHolder.listener. Add quantity and edit both call onQuantityChanged, remove calls onItemRemoved, and the discount control calls onDiscountApplied. These names are probably out of step with the listener interface, which now offers onAddToCart, onRemoveItem and onRemoveCoupon. The fix is to point each helper at its matching callback. Add quantity and edit both go to onAddToCart, remove goes to onRemoveItem, and discount goes to onRemoveCoupon.

I'll keep the parameter checks and helper structure as they are and change only the call targets. Adding adapter methods or keeping the old names as aliases would hide the mismatch instead of fixing it. Sending the discount control to onRemoveCoupon changes its meaning from apply to remove, so I still need to check the view's label and wiring against that. I also need to check that every other listener implementation and caller in the project uses the new method names. A test should click each control with a mock listener and assert that exactly the matching callback fires with the same CartItem.